On the cash-flow transaction screen, three places in the response observer end by showing the loading spinner and reloading data. Today that reload goes through the view model's loadTransactions call, which is probably no longer the right entry point for this screen. The reload should go through the view model's exportReport call instead. It should still use the activity's current from date, to date and format, so the screen refreshes with the same filter the user had.

In CashFlowTransactionObserver, three branches end the same way. Each makes the loadingRl view visible again with AppExtensionsKt.setVisible, then calls getViewModel().loadTransactions on the CashFlowTransactionActivity. The call passes getCurrentFromDate(), getCurrentToDate() and getCurrentFormat(). The comment on the first branch says the spinner is shown again to cover the reload. So the intent is a refresh that keeps the user's current date range and format.

Related code is being realigned. The wallet observer on CashFlowActivity now reloads through loadTransactions with its own from date, to date and transaction format, where it used loadWallets before. The transaction screen's own refresh should instead go through exportReport on its view model. I still need to check that exportReport takes the same three arguments in the same order: from date, to date, format.

The smallest fix is to swap the method name at all three sites. The arguments and the setVisible call just before each one stay the same. I considered pulling the three identical blocks into one helper. I am leaving that alone: keeping the branches as they are keeps the change easy to review, and each branch keeps its own null check on the loading view.

The edge case to keep is ordering. The spinner must become visible before exportReport fires, or a fast response could hide it before it ever appears. I should also look for any other callers in this activity that still expect loadTransactions on this view model.

A test should drive each of the three branches to its reload point. It should check that exportReport is called exactly once with the activity's current from date, to date and format, that loadTransactions is not called, and that loadingRl is visible at that moment.